Asking `getReferencedTables` for several derived attributes of a data view sometimes fails or returns an incomplete table set. It seems to happen when one requested attribute depends on a derived attribute that was not requested, and the result varies from one parse of the same view to the next. For "later", "total" and "txns" of the stream test view, the call should always give tables C1, C2 and C3, whatever order the attributes come in. Data sourcing needs every related table, and a flaky answer is worse than a wrong one.

In `DataSourcingProvider`, the loop over `variableMap` walks each entry's `Set<DerivedMemberAttribute>` directly. For each attribute not yet in `attributeIds`, it resolves the relationships, looking up the root BOM entry and table name once per class entry. When a requested attribute such as "later" uses another derived attribute that was not requested ("next"), resolving it probably adds that attribute to the same set. Changing a set while iterating over it gives either a `ConcurrentModificationException` or a silently skipped element, and which one depends on whether the loop is at its last element when the set changes. That explains why the outcome changes per parse.

The smallest fix is to iterate over a snapshot, a new `ArrayList` of the entry's value, so that additions no longer break the iteration. I still need to check that attributes added during the loop are handled. Either the surrounding code revisits the map, or the dependency gets resolved where it is added. Otherwise the snapshot would only turn a crash into a missed table. Collecting additions into a separate set and merging them afterwards would also work, but it means restructuring the loop, and the copy keeps the current lookup-once-per-class logic intact.

The test parses the view, builds an `AoDSLParserManager` with an `AoVocProvider`, and asks for "later", "total" and "txns". "txns" goes through Account's derived txnCount over R1 and then R2. The test compares the result, sorted through a `TreeSet`, to "[C1, C2, C3]". Because hash order varies with each parse, the test repeats the parse 20 times in a loop, so a lucky ordering cannot hide the bug.